Shared game state and helpers are spread across holder classes with unclear names (GameScreen2, GameScreen3). Key flags, fonts and landscape data are reached through whichever of these happens to hold them, and method names like drawBanner don't say what they do. This makes the code hard to navigate. Shared state should sit behind clearly named holders, with methods named for what they actually do.

In BannerPanel, scrollPoints reads GameScreen3.keyUp and GameScreen3.keyDown. Up raises scroll by 8 and clamps it at 0. Down lowers it by 8 only while finished is false. Both the framed draw and drawBare loop over shotCount entries and call GameScreen3.fonts.drawBanner with GameScreen3.gameFontYellow, keeping only the last return value in finished. None of that logic is wrong. The problem is that GameScreen3 says nothing about what it holds, and drawBanner is really a general wrapped, scrolled text draw.

I'm renaming the holder to Resources and the font method to drawWrappedText rather than adding forwarding aliases, because aliases would leave two names for the same state. Across the project this also moves GameScreen2 fields into Display and renames landscape, teamManager and optionsScreen members. That means every caller, including GameplayScreen, GameMenuScreen and BattleController, has to move together or the build breaks. In this file the change is purely mechanical: argument order stays the same, the 16 line spacing stays, and the scroll clamp is untouched. A test should pin down that up-scrolling never takes scroll above 0, that down-scrolling stops once finished is true, and that the wrapped text still draws at the same positions as before.